Several GUI test classes each build the user's main window the same way: start the session from a home folder, work out the warehouse id the way Init does, then open the window. Some also repeat the double-click on a grid row. This copy-paste lets the tests drift apart. Both steps should live in one place that every test shares.

Today BuscarTest's ventana helper does the whole setup inline. It creates the home folder through the substitute server and runs Start.main on it. If fiscalizador, almacenista or any puertos are set, it asks isUserAlmacenista for the warehouse id, otherwise it uses "-1". It then constructs a Visualizador and opens the shell. PdfTest does nearly the same with fiscalizador fixed to false, and it and DetalleTest each keep their own row double-click helper. I'm moving the window setup into the shared Pantalla helper as a static principal(shell, home, fiscalizador, almacenista, puertos). Row selection becomes detalle(raiz, fila) there too.

Putting them in Pantalla, which the tests already use statically for grilla and notifica, is better than a base test class, because the tests differ in JUnit setup. The idAlm condition has to stay exactly as it is so that every profile gets the id Init would compute. In BuscarTest the Start import goes away, and the local ventana becomes a one-line call that still creates the home folder itself. The existing search tests for each profile should pass unchanged.